Presenters across the company and garrerix modules report an empty result by passing a bare -800 to onFailure, each with its own copy of the number. Views that check for the empty state depend on that value. Name it once in the shared base layer so every presenter reports empty data the same way.

In RolePersonnelPresenter, the success callback checks whether baseModel.getData() is null or has size zero. If so, it calls onFailure(-800, ...) with the no_data string, so the view gets an error model and never an empty list. Otherwise it hides the loading view and shows the personnel list. The same bare -800 appears in PersonnelManagePresenter, PersonnelListPresenter, InvoicePresenter, MyDevicePresenter, LawWorkOrderListPresenter and others. Each is a separate literal that has to stay in step with whatever code on the view side treats it as "no data".

I will refer to a shared constant, BaseConstants.PAGE_DATA_EMPTY in com.belratro.common.base, in every one of these presenters and add the import. I am not introducing a per-module constant, because the base package is the common dependency. The constant must keep the value -800 so existing consumers behave the same. Those consumers probably compare against -800 directly and still need a look. Other codes such as -1 stay as they are. A test should confirm that empty or null data still reaches onFailure with the same code and the no_data text.